Toasts are raised inconsistently across the app. Some call sites use ToastUtil.show and others ToastUtil.debug for what are ordinary user-facing messages, such as the "no book selected" hint on the book-choose confirm button. All of them should go through one consistent short-toast call so users reliably see these messages.

In BookChooseConfirmClickListener, pressing confirm with an empty selection calls ToastUtil.show with str_bookshelf_no_sbook. Elsewhere the same kind of user message goes through ToastUtil.debug, for example in the add-book and edit-title code. That method's name suggests it is meant for diagnostics, so those messages are probably not guaranteed to reach users. I'm standardising on ToastUtil.showShortToast everywhere rather than keeping show as the canonical call, because the name states the duration explicitly and one entry point is easier to audit.

The branch logic around the call stays the same: the toast fires only when selectedBooks.size() == 0. If the selection is non-empty and sortId is not -1, the BookListLaunchEvent path runs as before. Every other show and debug caller needs the same swap: the rar download tasks, the cartoon listeners, the reader chapter runnable and the shudan add/edit callbacks. I still need to confirm showShortToast exists on ToastUtil with a (context, String) signature. A test should check that an empty selection produces a short toast with the no-book string and posts no event.